The image-loading helper used across the dynamic screens and adapters sits in the IM kit package and exposes many overlapping static calls. Image loading should come from the shared common module instead, with one consistent entry point, so that app screens no longer depend on the IM kit for it.

In MyDynamicActivity, showUserInfo sets the name, loads the header image through the static ImageLoader2.load from the IM kit's image package, and then picks the male or female sex icon. The same helper is used elsewhere under many names: loadImage, loadAvatar, loadUserPhoto, loadNetworkImage, loadLocalImage, loadRoundImage. Those overlap, and they tie the app to the IM kit for something generic. The common module's ImageLoader2 is a singleton. Its display methods are split by the kind of image and by whether a Context or a Fragment is passed.

Here I switch the import to the common package and load the avatar with getInstance().displayAccountContext, because the image is an account photo and I have a Context. Nothing else in showUserInfo needs to change. The other call sites need the same move. Avatars go to the account variants, and plain content images, both network and local, go to displayDefault. This is probably why the separate network and local calls can merge into one. Anything still importing the old package needs a look. A check should confirm the header still shows for an empty or relative headUrl.